In the editor, picking a background overlay color for the first time should bring up the opacity bar right away. Today the tests only check that the bar's visibility flag is set. That passes even when the bar is not actually on screen or has no height until a second pick. The tests should catch that case.

The two overlay tests in EditorActivityTest click an item in the background overlay list, let AppFlow idle, and then assert that llBackgroundOpacityPip reports View.VISIBLE. The visibility flag only reflects what the view was told. If a parent is still hidden, or the bar has not been measured yet, the assertion still passes. So a regression where the bar stays invisible or collapsed after the first pick, and only lays out after a second pick, would go unnoticed.

I'll have both tests assert that the bar is both shown and has a positive height. isShown covers the ancestor chain, and getHeight() > 0 proves layout has actually run after the idle. I'm keeping the assertions next to the existing pixel checks rather than adding a separate test, because the setup is already there. A short comment records why the stricter check exists. In the second test I pull the bar into a local variable so both conditions read against the same view. Nothing outside this test file needs to change.